In the grab-orders list screen, the helper that parses the JSON response into a grab-order result has a misleading name that suggests it parses source-goods data. This makes the code confusing to read and maintain. The name should match what it actually parses, and behaviour should stay unchanged.

In MyGrabOrdersFragment, recommendData passes the raw response to a private helper called sourceGoodsBean. That helper builds a Gson instance and returns gson.fromJson(json, MyGrabOrderBean.class). So it has nothing to do with source goods, and the name probably came over from a similar screen. Sitting next to other small parsing helpers, such as the one that returns a CommResultBean, it misleads anyone reading the fragment. I want to rename it to myGrabOrderBean so the name matches the type it returns.

This is a pure rename. The method is private, so I only need to check the callers in this fragment. recommendData is the one I know of, but I'll search the file for any other reference to sourceGoodsBean before renaming. I'm not changing the body or the success/message handling, so there is nothing new to test. It is enough that the fragment compiles and the list still loads.